The CSF feature configuration no longer builds against the updated ConfigManager in com.zenrivio.wsstorage, whose enum accessors now use MSS-specific names. Its enabled, displayed and premium queries need to compile again and keep behaving exactly as they do now.

CSFFeatureConfig checks MSSComponentConfig.ECSF first. It then asks ConfigManager for a bitmask: getCurrentEnum for isEnabled, getDisplayEnum for isDisplayed, and getFreeFeatureEnum for isPremium. ConfigManager's accessors are being renamed to getCurrentMssEnum, getMssDisplayEnum and getMssFreeEnum, so the old calls break the build. Other ConfigManager methods are renamed in the same pass, such as isFree, getConfig and getBoolConfig, and they affect other callers. I treat this as a pure rename: each call maps one-to-one to its new name. I leave the component gate and the bit tests as they are, and I add no compatibility shim in ConfigManager. Keeping the old names around as aliases would only let stale callers linger.

The same rename has to land in VSMFeatureConfig, AAFeatureConfig and WSFeatureConfig. WSFeatureConfig also moves to FeatureRestriction and SdkVersionRestriction, and it calls isSatisfied instead of isSupported. Any other callers of the old accessors still need a search. A test should pin down that, for a given configured mask, each CSF constant reports the same enabled, displayed and premium results as before. It should also confirm that a disabled ECSF component still yields false from isEnabled and isDisplayed.